In play there is no combat. The player cannot shoot, enemies neither walk their paths nor fire back, and nothing can lose health or die. The 5 and Enter keys should fire a visible shot that stops at walls. Enemies should take damage and die, then stop and drop off the mini-map. Guards should patrol their paths and shoot the player when close.

Geometry already has an integer health and a static line-drawing helper, but nothing ever lowers health or reacts when it runs out. Both the player (GameWorld) and Enemy need the same two things: a shot line drawn on screen, and a way to take damage. So I'll put a static tracer and an instance hurt/die pair on the shared base class instead of duplicating them. The tracer sweeps from one pixel point toward another with MainCanvas.sweepPath on wall bit 8. If sweepPath reports a clear path, the shot runs to the target; otherwise it ends at the wall. The end point goes into a static hitPoint so the shooter can test hits along only the part of the line that actually travelled. addEffect is drawn with a cameraY offset while actors are drawn 8 pixels lower, so I add 8 to the origin's y to keep the line over the sprites.

hurt returns early when health is already 0 or less, so a dead actor never dies twice. It clamps health to 0 and calls die(), which is empty in the base class. Enemy overrides die() to stop moving and set its mini-map state. A test should fire twice at a 20-health guard, check health goes 10 and then 0, check the guard is in state 7, check it no longer moves, and check hitPoint sits on the player's row to the player's left.